On the add-friend screen, the gender icon next to a found user reflects my own gender instead of theirs. A girl searching for a boy sees the girl icon. The icon should show the gender of the user being displayed, with unknown values still hiding it.

Right now the icon branch in AddFriendActivity compares UserInfoUtil.getUserSex() to "G" and "M". That is the logged-in user's sex, not anything from `data`. So every profile shown on this screen gets my icon regardless of who it is. Its own comment even says it follows the util rather than `data`, which is exactly the mistake. The nickname just above is already read from `data`. The fix is to read the gender from `data` via getGender() and keep the same three outcomes: "G" shows the girl icon, "M" the boy icon, anything else hides the view. The comment needs updating to match.

I still need to check what getGender() returns for users without a set gender. Calling equals on it would throw if it is null. If null is possible, comparing as "G".equals(...) would be safer. A test should show a found user whose gender differs from the logged-in user's and check that the icon matches the found user. It should also check that an unknown value leaves the icon hidden.